Struck-through market prices in the category goods grid, and in other places that draw them, replace every other text flag on the price's paint. Whatever rendering the paint already had, such as anti-aliasing or other styling, is lost, so the text can look wrong. The strike-through should be added alongside the existing flags.

In the grid adapter's bind code, goodsMarketprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set with that single bit. The comment even says so. Any flags the TextView's paint already carried, probably anti-aliasing among them, are cleared on every bind. The fix is to read getFlags() and OR the strike-through bit in. That sets it while keeping everything else. Because cells are reused, the bind runs repeatedly. OR-ing is idempotent, so repeated binds are harmless. I'll update the comment to say the flag is added to the existing ones.

The same overwrite pattern appears in the weekly goods view, the spike detail content, both price cells in the home fragment, and the group-on detail page. On the group-on detail page it goes through setPaintFlags/getPaintFlags instead of the paint. I'll apply the same OR-in fix to each so they stay consistent. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, for example ANTI_ALIAS_FLAG.